The OkHttp 2 call wrapper is being reorganised, and the async failure callback no longer fits it. Failed enqueued calls should record their error on the request entry exactly as failed synchronous calls do. The entry should then be finished and handed on as before.

Today TracingCallback imports InstrumentedCall from com.instrument.call. On failure it calls TimeUtils.recordError with the tracker's entry, then markEnd and finish, then the delegate's onFailure. The instrumented call now lives in com.instrument.okhttp. Its synchronous execute path records an IOException through TimeUtils.recordException before markEnd and finish. TimeUtils is being rewritten, so recordError probably no longer exists, and the callback would stop compiling. Even if it still compiled, async failures would be recorded differently from sync ones. I switch the import and the call so both paths share one helper. I keep the order as is, with the error recorded before markEnd and finish and the delegate told last.

Other references to the old package, and any remaining callers of recordError, still need a look. A test should enqueue a call that fails with an IOException. It should check that the exception lands on the entry, that the tracker is finished and cleared, and that the user's onFailure runs once with the same request and exception.